The SMoIP message deserializer uses unclear local names. The parsed message object is called "jobject" and its params block is called "gParams". The "g" prefix means nothing, and the two names do not read as a pair. This matches the same naming cleanup being done across the SMoIP code, where snake_case and underscore-prefixed locals and parameters are getting readable camelCase names. I want the deserializer's locals renamed so the code reads consistently and is easier to maintain, with message parsing behaviour left exactly as it is.

The deserializer logs the raw JSON and takes it as a JsonObject named jobject. It returns null when PATH is missing. Otherwise it reads TYPE, PATH and RESULT, and pulls the params object into gParams. It then deserializes gParams into either the path-specific params type or the fully qualified Error class. Last, it removes PARAMS from jobject before deserializing the envelope. The names are the only problem. "jobject" is vague, and "gParams" carries an unexplained prefix that hides that it is simply the JSON form of params, as opposed to the typed SMoIPMessage.Params held in params.

I'm renaming jobject to jsonObject and gParams to jsonParams. That gives the two JSON-side values matching names and keeps them clearly apart from the typed params. I considered jsonMessage, but jsonObject sits more naturally next to the incoming json parameter. Every use has to change together: the PATH null check, the TYPE, PATH and RESULT reads, the getAsJsonObject(PARAMS) call, both context.deserialize calls, and the remove(PARAMS) mutation. The existing comments describe behaviour, not names, so they stay accurate. That includes the note that the removal mutates the same tree that json refers to.

This is a pure rename, so behaviour must not move. A missing PATH still returns null. A missing TYPE or RESULT still throws NullPointerException. A non-object params still throws ClassCastException. A test should probably check that a known message still deserializes to the same typed params, that an error result still produces the Error params, and that PARAMS is still stripped from the input tree afterwards.